Reading unsigned 32-bit CIM properties such as NumberOfBlocks gives wrong, negative numbers once the value goes past the signed int range. A volume with 3,000,000,000 blocks comes back as a negative count from the CIMUtil helpers, whether the caller wants a long or a BigInteger. That corrupts capacity figures. Every helper that returns long or BigInteger should give the true unsigned value. The same helpers in MCSPegService need the same fix.

Today the CIMUtil helpers that return long or BigInteger turn an UnsignedInteger32 into a number by calling intValue(). That call drops it into a signed int, so anything at or above 2^31 wraps negative before it is widened. This hits the getLongValue(Object, long) overload, the helpers around lines 287 and 305, and the BigInteger helper, which feeds the wrapped int into BigInteger.valueOf. There is a second path. The one-argument getLongValue(Object) hands off to getIntValue(obj, 0), so it runs through the int helper even after the long helpers are fixed. It should hand off to getLongValue(obj, 0L) instead.

The fix is to call longValue() on the UnsignedInteger32 branches of those helpers and leave UnsignedInteger16 on intValue(), which cannot overflow. I am not touching getIntValue, because it returns an int and cannot hold these values anyway. Its callers probably need a look, but that is a separate question. MCSPegService has copies of the same helpers with the same flaw, so they get the same fix. A test should build an instance with a UINT32 NumberOfBlocks of 3000000000. It should check that the instance-based and property-based getLongValue, the Object overload and getBigIntValue in both classes all return 3000000000 and not a negative number.